In the agent order list, an order whose demand type is nonzero but neither rent (1) nor buy (3) can show a stale rent or buy icon from a recycled card. Such orders should show no icon, so each card reflects only its own order.

In the adapter's bind logic, `tvOrderId` gets its compound drawable from `orderItem.demandType`. Type 1 sets the rent icon and type 3 sets the buy icon. Zero goes to the else branch, which clears the icon so a recycled card does not keep the previous order's one. Any other nonzero value only sets the drawable padding and leaves the drawable alone. Because views are recycled, that card shows whatever icon the previous bind left, and that is wrong.

The fix is a final else inside the nonzero branch that clears all four compound drawables, matching the zero case. I keep the padding call where it is, since it only matters when a drawable is present. The comment above the block also needs to say these values now clear the icon. A test should bind a type 1 order and then, on the same holder, a type 2 order, and check that `tvOrderId` has no left drawable.